In TouchExplorationListener, the end-icon importance for accessibility is chosen with the bare literals 2 and 1, which only an explanatory comment makes sense of. It should use the named accessibility-importance constants, so the intent reads directly from the code and cannot drift from the comment.

When touch exploration changes and the field has no keyListener, the listener sets the end icon's importance for accessibility. It uses 2 when exploration is enabled and 1 otherwise, and a comment explains that these mean View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. The values are right, but a reader has to trust the comment, and nothing ties the two together. The same cleanup of magic numbers is happening elsewhere, for example with View.GONE and View.VISIBLE in SplashScreen.

I'll use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES rather than the View constants. ViewCompat is probably already imported here, since setImportantForAccessibility is called on it, so no new import should be needed, though I'll confirm it resolves. Once the names are in the code, the comment can go. Behaviour must not change. A test should check that the end icon is NO while exploration is enabled and YES when it is disabled, and only when keyListener is null.